Saving a training from the diagram window's training toolbar should behave consistently. The window now keeps track of which training is being edited (none means a new one) and which session is running. The toolbar should stop deciding on its own whether a save creates or updates. Otherwise the two can disagree.

Right now the toolbar's constructor attaches a select handler to saveStateTreinament. The handler opens an UpdateTreinament dialog pre-filled with getTreinamentName() and getTreinamentDescription(). Its actionButtonOk ignores both Radio arguments. It calls createTreinament when getTreinamentId() is null and updateTreinament otherwise. UnifilarWindow is gaining its own treinamentId, documented as null for a new training, plus a sessionId. With both in place, two places would hold the create-or-update decision and could drift apart. A second handler added from the window would also open two dialogs per click.

So I am taking this handler out of the toolbar and leaving the finishTreinament button alone. The save button still needs a handler wired from outside, probably by UnifilarWindow. I also need to check whether the abstract getTreinamentId, createTreinament and updateTreinament hooks are still used, or whether they should go too. A test should pin down three things. The first save creates a training. The stored id is then set, so a second save updates that training. Each click opens exactly one dialog.